When the app's settings carry no cache times, the movies screen should still load everything. That means the movie list, the on-air channels with their extras, the shows list, the category dialog and a channel's programme. Nothing covers this case today, so a regression there would go unnoticed.

The movies screen tests today always run with the settings file as shipped, so every cache-time key is present. A build or user configuration without those keys could break loading in any of the lists, and nothing would catch it. I want one test that removes all `cache.` keys before opening the screen. It then checks that 34 movies appear, that the channel adapter gets its `extras`, that the shows list has an adapter, that the category dialog opens, and that clicking a channel gives an `EventsFragment` with events.

The harness needs a way to strip those keys. The settings appear to live in a static `settings` field on `c_2` (the name is unclear), filled by `c_2.r`. I load it, then remove the keys in place. In `@After` I null the field so the next test reads the file again and does not inherit the stripped copy. Any code that fails on missing keys probably still needs a look elsewhere.